TextProgressBar reads its text, text colour and text size from XML attributes by hard-coded positions in its styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute lookups should follow the attribute names, so layouts keep working whatever the declaration order.

Right now setAttrs obtains the TextProgressBar styled attributes and calls getString(0), getColor(1, Color.BLACK) and getDimension(2, 15.0f). Those numbers only work while the attributes stay declared in that exact order. Any reorder or insertion in the resource declaration would shift the indices, and nothing would catch it at build time. The generated R.styleable index constants for each attribute, progressText, progressTextColor and progressTextSize, avoid that because the resource compiler keeps them in step with the declaration. I could keep the literals and add a comment about the required order, but that is exactly the weak spot. CircularProgressBar has the same raw-index pattern, so I am converting its lookups to R.styleable constants in the same pass. The defaults of black and 15.0f stay the same.

While in this file I also simplify getPixelFromDP so it returns the applyDimension result directly instead of through a temporary variable. Behaviour is unchanged. A test should inflate the view with each attribute set and check that the text, colour and size are applied. It should also check the defaults when the attributes are omitted.